The card plugin's network callback is written against unclear single-letter types and methods (oh.d, oh.b_2, d0_2, methods a and b, field b) rather than the HTTP library's own callback, call and response API. Nobody can tell which method handles a response and which handles a failure, or what is being read. The callback should use the library's readable API and behave exactly as it does now.

ApiResponseCallback implements oh.d<ResponseBody>. Its method a takes an oh.b_2 call and a d0_2 response. It stores the response in client.lastResponse before any check. When the response and its field b are non-null, it reads b.string() into a ServerResponse with code 0 and passes that to callback.onSuccess. An IOException while reading goes to onError. Method b receives the Throwable on failure. From how they are used, these are Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). ApiClient is also moving to retrofit2.Response for lastResponse and to enqueue for sending, so I rename the imports and signatures to match. I keep the logic as it is and do not rework it around ServiceCallback.

I need to keep a few things unchanged. lastResponse is still assigned first, so it can hold a null or bodiless response. body() is called twice, once in the check and once when reading; in Retrofit both calls return the same object. I leave the failure branch as it is. Other code that reads lastResponse probably needs a look. A test should cover three cases: a body string reaches onSuccess, a read IOException reaches onError, and a failure reaches onError.